The generic REST resource base class and the BasicDAO interface call the domain object by the vague name "obj". It appears in get, create, update and the validate hook, and in the DAO's create and update signatures. Anyone who subclasses the resource or implements the DAO has to work out what "obj" means, and the overridable validate hook exposes that name directly. The wanted outcome is that the parameter and local names across the resource and the DAO contract say plainly that they hold the entity being read or persisted. Runtime behaviour must not change at all.

Today AbstractWebserviceResource has a local variable named obj in get. It fetches via service.get(id) and answers 404 when that returns null, otherwise 200 with the object. create and update each take a parameter named obj. They answer 403 with a "Missing parameters." message when it is null. Otherwise they call validate(obj) and then service.create or service.update, and any exception becomes a 500 with a generic message. The protected validate(T obj) hook does nothing by default, and BasicDAO declares update(T obj) and create(T obj). The code has nothing wrong with it functionally. The problem is only that "obj" tells a reader or implementer nothing, while the class's own log text already says "entity".

I'm going with a straight rename to "entity" everywhere the domain object appears. That covers the local in get, the parameters of create, update and validate, and the two BasicDAO methods, so the resource and the DAO contract read the same way. I could rename only the resource or only the interface, but then a DAO implementer would see one name and the resource author another. I could also use the concrete type name, but T is generic, so that doesn't fit. Parameter names aren't part of a Java method's signature, so existing DAO implementations and subclasses that override validate still compile. Their own names probably deserve the same tidy-up for consistency, and that still needs a look.

Nothing else should change: the status codes, messages, null checks and the order of validate before persisting stay as they are. The update method's log and response text still say "creating new entity". That's a separate wording issue and I won't fold it into this rename. For tests, the existing behaviour is what to pin. A null from get should give 404, a null body to create or update should give 403, an exception thrown from validate should give 500, and a successful path should return 200 with the DAO's result.